The news detail fragment misbehaves when Android recreates it after a rotation or after the process is killed in the background. It loses which story and feed it was showing and can come back blank or crash. It can also crash when a background load finishes after the user has left the screen. A section name containing regex-special characters can break or garble the rendered article. HTTP connections opened for loading are never released. The screen should survive recreation, tolerate late callbacks, render section names literally and clean up its connections.

Right now the fragment keeps its state in plain fields: data, position, storyID, rssURL and the parcelable data1. These are probably filled in by whoever creates the fragment, and nothing writes them to a Bundle. When the system recreates the fragment, onCreateView calls initialize(view) with those fields empty. I'll save them in onSaveInstanceState and read them back in onCreateView before initialize runs. I only restore when savedInstanceState is non-null and storyID is still null. That way a retained instance, or one whose fields were set again by its host, keeps its live values instead of stale ones. data1 has to implement Parcelable for putParcelable, which I still need to confirm.

The Handler in the loading path runs handleMessage after background work that can outlast the fragment. It then calls getActivity() and toggles views like screener and category_internet_alert, which breaks once the fragment is detached. An early return when !isAdded() or getActivity() is null is the smallest guard. I prefer it to removing callbacks in onDestroy because the message comes from a thread I don't want to interrupt.

The section name is substituted with replaceAll. That treats the replacement text as a regex replacement, so a "$" or backslash in the section name throws or corrupts the output. String.replace does a literal swap, and the "<%= sectionname %>" placeholder has no characters that need regex meaning. The fetching thread creates an HTTP client and never shuts down its connection manager. I'll call shutdown in the finally block, before handle.sendEmptyMessage(0), so the cleanup runs on success and on IOException alike. Tests should cover recreating the fragment after a rotation with the same story, a load that finishes after detach without crashing, and a section name containing "$" that renders as written.